The sand selection screen does not build against the project's current libraries and views. Its daily-login score request uses unclear single-letter calls instead of the normal RxJava API. The permission confirm popup sets unreadable one-letter fields. The sand list item refers to a lock view id that its layout binding does not expose. The reward dialog is given its confirm action in a form that does not compile. The screen should compile and behave as intended: claim the daily login on a background thread and deliver the score level on the main thread, show the permission popup with its title and message, and show or hide each item's lock.

Right now, `SandSelectFragment` builds the daily-login request from `SandServiceHolder.getSandService().claimDailyLogin()` and then calls `.g(g9.a_2.b)`, `.d(q8.a_2.a())` and `.a(observer)`. It wraps the presenter's success and error consumers in `x8.e_2` along with `v8.a_2.b` and `v8.a_2.c`. I can't tell what those names mean. The shape does look like the usual RxJava chain: subscribe on an I/O scheduler, observe on the Android main thread, and subscribe a lambda observer built from onNext, onError, onComplete and onSubscribe. So I'll write that out with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `LambdaObserver`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.

I could use the plain `subscribe(onNext, onError)` overload, which also returns a Disposable. I'm keeping an explicit observer because the code passes that same object to `scorePresenter.disposables.add(observer)`. A `LambdaObserver` is both an Observer and a Disposable, so the request is still disposed when the presenter clears its disposables. Wrapping `ScoreLevelAction(scorePresenter)` in a lambda means `createSuccessConsumer` can no longer infer its type, so I'll give `ScoreLevelBean` explicitly. I should check that `claimDailyLogin()` really emits `ScoreLevelBean`.

The permission popup sets `D`, `E`, `F`, `G`, `H`, `x`, `y` and `L` on `ConfirmPopupView`. Going by the values assigned and their order, these are probably title, content, hint, cancel text, confirm text, cancel listener, confirm listener and the hide-cancel flag. I still need to confirm those property names on `ConfirmPopupView` before relying on that guess. The values stay the same: title "提示", the `need_pemission` string, a null cancel listener, `ViewActionListener(this, 3)` as the confirm listener, and the cancel button still shown.

The reward dialog's confirm action is passed with the name `sureAction`. I'll pass it as a trailing lambda instead, which only works if the action is the constructor's last parameter. That is worth checking. In the adapter, the lock visibility uses `binding.ivLock`, but the generated `ItemSandBinding` probably names that view `lock`, so I'll use that. The visibility rule stays the same: visible when `item?.isLock == true`, otherwise gone. Elsewhere, `FollowFragment` sets `dividerSize` to an integer rather than a float, which suggests the divider decoration takes an Int. That belongs to the same effort to get the project compiling.

A test should pin down four things. The daily-login result reaches the presenter's success consumer on the main thread, and an error reaches the error consumer. Clearing the presenter's disposables cancels an in-flight request, which matters if the fragment goes away before the network answers. Confirming the reward dialog opens the draw activity for `selectedPosition`. Items with `isLock` true show the lock view, and items that are not locked, or null items, hide it.